Cancelling the backup-copy download is currently handled as if the download had failed: navigation is reset, and probably a failure is reported. A cancelled download should stop quietly with no follow-up effects. A timeout should still count as a normal failure.

Today `CopyDownloadTask` wraps `repository.withLoading(...) { download(name) }` in `runCatching`. That also catches the `CancellationException` thrown when the surrounding coroutine is cancelled. The cancellation becomes an ordinary failed `result`, and the code goes on to clear `navStack`, push `HomeDestination` and run whatever else follows for the failure case. The task no longer exists from the user's point of view, so none of that should happen.

The obvious fix is to rethrow any `CancellationException` that ends up in the result. But a `withTimeout` expiry surfaces as `TimeoutCancellationException`, a subclass, and it should stay a plain failure. So I check the coroutine's own state instead. Calling `coroutineContext.ensureActive()` right after `runCatching` throws only if this job was really cancelled. A timeout leaves the job active and falls through.

`UploadBackupJob` and `ExportJob` have the same pattern and need the same check. Tests should show that cancelling mid-download leaves `navStack` untouched, and that a timeout still resets navigation as a failure does.